Many test classes repeat the same five lines to put a phone into the signed-in state. Each one logs in on the fake server, writes the login info and user detail to Hawk, and sets the agreement flag. When that state changes, every copy has to be found and changed the same way. One shared way to do this setup is wanted, so the tests stay in step with each other.

Right now the `signedIn()` in SplashActivityTest does the work itself. It calls `server.login(me)` and puts a `LoginInfo` under "O_LOGIN_INFO". It round-trips `server.userDetail(me)` through Gson into a `UserDetail` under "O_USER_DETAIL". Then it sets "KEY_AGREEMENT" to true in SPUtils. MainActivityTest, MsgFragmentTest, HotFragmentDeckTest, LockedActivityTest, the Vip tests, SplashAgreementUpdateSessionTest and DiscoverTab.signIn each carry the same block. I could move it into a test base class, but DiscoverTab is a static helper and not a test. The `Phone` host class is already imported everywhere, so a static `Phone.storeLogin(server, me)` fits all of these callers.

In this file the block goes away, and so do its now-unused imports: SPUtils, Gson, Hawk, LoginInfo and UserDetail. The new helper has to write exactly the same keys and values, or the splash routing tests will change their behaviour. Some callers still use Hawk or SPUtils elsewhere in the file, so those imports stay there. The existing tests should still pass unchanged; that is how I confirm the stored state matches.